The economy mod is full of bare magic numbers where vanilla Minecraft already provides named constants. In the player shop service, the check that lets a shop's owner or an operator remove a shop is written as `hasPermissions(2)`. The sign refresh after a shop's text changes passes a raw `3` as the block-update flag. The auction and bounty services repeat the same permission literal, and other places hard-code NBT type ids or the mod id string. Replace these with the meaning-bearing vanilla constants so readers can tell what level or flag is intended. Behaviour must not change.

Right now the player shop service gates operator actions with `player.hasPermissions(2)` in three places: removing a shop by its sign, removing a shop from the owner panel, and cancelling a block-break event on someone else's shop. In each case the owner always passes, and anyone else needs that level. When I rewrite a shop sign's text, I call `sendBlockUpdated` with the flag `3`. None of these numbers says what it means. A reader has to know that 2 is the gamemaster/operator tier and that 3 combines the neighbour-notify and client-sync bits.

Vanilla already names both values. `Commands.LEVEL_GAMEMASTERS` is the permission tier and `Block.UPDATE_ALL` is the combined update flag, so I switch to those and import `Commands` and `Block`. I am not adding my own constants or a helper such as an "isOwnerOrOp" method. A local constant would only duplicate vanilla, and a helper would widen the change beyond a readability pass. The vanilla names also stay correct if Mojang ever retunes them.

This is not limited to one file. `AuctionService` and `BountyService` have the same owner-or-op checks and get the same replacement. `AuctionData` loads compound lists with the literal 10, which becomes `Tag.TAG_COMPOUND`. `EconomyConfig` compares against the string "economy", which becomes `EconomyMod.MOD_ID`. That last swap only preserves behaviour if `MOD_ID` really holds "economy", so I need to confirm that. I also need to confirm that `LEVEL_GAMEMASTERS` is 2 and `UPDATE_ALL` is 3 in the mapped version we build against.

Tests should cover the following:
- A non-owner without permissions still gets the failure messages.
- A level-2 operator can still remove or break another player's shop.
- An owner still can.
- A sign edit still reaches clients.
- Saved auction data still loads.